The activities built on BaseMVPActivity set up their screens in a hook named initView4. That name says nothing about its purpose. They also call StatusBarUtil.setStatusBarColor2, which is an equally unclear name. CoachInteractionActivity also lists one click target in its @OnClick binding as a bare numeric ID, so nobody can tell which view it is. Screen setup should read clearly, and every bound view should be named by its resource.

Every screen I am touching overrides initView4 from the base activity. That override paints the status bar white through setStatusBarColor2, sets the title bar and does any other first-time setup. For this screen that includes reading the launch extras. The doc comment on launch says those extras are read back in initView4. I am renaming the hook to setupViews and moving the status-bar call to setStatusBarColor. The base class and StatusBarUtil probably need the matching rename or overload, and I still have to check that. Because this is an override, every subclass has to change together or it stops compiling. That covers the wallet, login, withdrawal and record screens and others, so I am changing them all in one pass. I will also update the doc comment on launch so it names setupViews.

In onViewClicked, the @OnClick list contains the literal 2131296796 next to named IDs. I am replacing it with R.id.iv_go_coupon, which I believe is the view that literal stands for. A hard-coded value breaks silently whenever resource IDs are renumbered, and it also blocks reading which view is bound. A test should check that tapping iv_go_coupon reaches the handler, and that each screen still gets its white status bar and title after the rename.